The repair form (报事报修 → 新建) starts a ticking server clock when it loads. When the user leaves the form, that clock keeps running in the background. Every visit adds another one that never stops, so threads and work pile up for the rest of the session. Leaving the form should stop its clock, so that opening and closing the form repeatedly does not leave background work behind. A regression test should guard this.

MatterRepairCreateFragment holds a clockTimer that drives the form's server clock. It is a java.util.Timer, so it runs on its own thread. Nothing cancels it when the screen goes away, so the TimerThread survives after the activity and fragment are destroyed. I want to cancel it in the fragment's onDestroy, after super.onDestroy(). I need a null check there, because the timer is probably created only once the form has loaded and may never exist. I pick onDestroy rather than onPause or onStop so that a brief trip to another screen started from the form, such as the camera or picker handled through onActivityResult, does not kill the clock while the fragment lives on. Otherwise I would also have to restart it on resume.

The test goes in MatterJobsTest. It opens the list from the menu and taps 新建. It waits for the started intent and builds MatterRepairCreateActivity from that intent with Robolectric. It counts the live threads whose class is java.util.TimerThread. After setup and settling, it asserts the count has gone up by exactly one. Then it runs pause, stop and destroy, and asserts the count drops back. Timer.cancel lets the thread end on its own schedule rather than at once, so the test polls for a short while before the final assertion instead of checking right away. Counting against a baseline keeps the test independent of timers that other code may have started.